The base activity that our Fitbit screens extend is very hard to read and maintain. Its parent class, fragment manager calls, transactions, back stack entries, null checks and subscription type all go by cryptic one- or two-letter names, so nobody can tell what it does without guessing. The base fragment, pager adapters and chart and list screens use the same kind of names. Please rewrite it against the real AndroidX, RxJava and Kotlin runtime names so it reads like ordinary Android code. Fragment navigation, back handling and subscription disposal must work exactly as they do today.

Right now FitbitBaseActivity extends a class called i_2. It keeps a list of c objects and calls c() on each one in onDestroy. Fragment work goes through calls like getSupportFragmentManager().a(), transaction.a(...), b() and c() on the transaction, fragmentManager.b() and d(), and h_2.a/h_2.b for null checks. From how they are used, I can tell what they do. The a() on the manager starts a transaction. The three-argument a adds the fragment, and the one-argument a with a tag puts it on the back stack. b() commits and c() commits while allowing state loss. d() on the manager tells whether state has been saved. b() on the manager is the back stack count. a(String) finds a fragment by tag, a(int) returns a back stack entry, e() pops, and an entry's a() is its name. The h_2 calls check a parameter or an expression for null. The c type is an Rx disposable and its c() disposes it.

The need is readability only. Every one of these calls maps directly to a public AndroidX, RxJava or Kotlin runtime method. Using those names (AppCompatActivity, FragmentManager, FragmentTransaction, BackStackEntry, Disposable, Intrinsics) makes the class self-explanatory, and I keep the structure the same so behaviour doesn't drift. I keep the explicit Intrinsics null checks with their message strings as well. I could drop them, but I'm not changing behaviour in this pass.

clearAllFragments is the one place where the mapping isn't mechanical. It casts the manager to a concrete class j_2, calls i() on it, and then calls a(null, -1, 1). The trailing 1 matches the inclusive pop flag, and the null name with -1 id means "pop everything". The i() call is probably the pending-transaction flush that an immediate pop does first. So I'll replace the cast and both calls with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the public manager. That avoids depending on an implementation class. It is probably equivalent, but it's the call I most want a test around.

Elsewhere I'm not changing semantics. addFragment still returns early with a console message on a duplicate tag. It still picks commit or commitAllowingStateLoss based on isStateSaved, and it still calls showingFrag. onBackPressed and popBackStack keep the same order: finish when the count is 1; otherwise pop and then read the entry at count minus 2 and show its name. onBackPressed still falls through to super when the stack is empty, and popBackStack still does nothing in that case. onDestroy still disposes each entry without clearing the list.

The same treatment has to reach the other files, because the types leak across them. FitbitBaseFragment's disposables list changes to Disposable, so any subclass that adds to either list needs to compile against the new type. That still needs a look. The pager adapters take a FragmentManager and extend FragmentStatePagerAdapter or FragmentPagerAdapter. Their date maths moves to joda LocalDate now/plusDays/minusDays. The calories chart uses BarEntry and the collection/comparison helpers, and its clear becomes barChart.clear(). The day-to-day adapter becomes a RecyclerView.Adapter of ViewHolder. Callers constructing the adapters with getSupportFragmentManager() should type-check unchanged.

For tests I want a few things pinned down. addFragment should add and back-stack the fragment under its tag, and a second call with the same tag should add nothing. With one back stack entry, back should finish the activity, and with an empty stack it should defer to the default. clearAllFragments should leave the back stack count at zero. onDestroy should call dispose on every registered Disposable. A test of the pager adapters' start and end dates at the last page and a few pages earlier would catch any slip in the plusDays/minusDays translation.